Two tests in PopularFeedTest carry the same block of code word for word. One checks that a video swiped to in the popular feed plays. The other checks that watching a video reports how long it played. Both look up the feed page's view holder, take its ExoPlayer, and poll for up to 15 seconds until it plays. Keeping two copies means any change to the lookup or the timeout has to be made in both places, and the tests are harder to read. Each test should get its playing player in one step and behave as it does today.

Each of the two tests does the same thing in its own copy. It casts the ViewPager2's first child to a RecyclerView and calls findViewHolderForAdapterPosition. In the swipe test the position is 3 and in the play-duration test it is 0. It casts the holder to VideoFeedAdapter.ViewHolder and pulls the ExoPlayerManager out through HolderDelegate on VideoSinglePlayerLayerManager. Then it loops while the player is not playing and the 15 000 ms deadline has not passed, sleeping 100 ms and calling AppRun.idle(1) on each pass. The copies differ only in the position, and only the first test reads the player afterwards, to assert isPlaying.

I'll move this into one private helper in the test class that takes the pager and the position and returns the player. Returning the player lets the first test keep its assertTrue(player.isPlaying) and lets the second test ignore the result. I'll keep the timeout and poll interval inside the helper rather than make them parameters. Both callers use the same values, and a parameter nobody varies only adds noise. A shared base class or a separate utility file would be too much for two callers in one class.

The helper will not assert on its own. If the player never starts, it returns once the deadline passes, just as the loop does now. The first test then fails on its own assertion. The second test goes on to sample play time, as it does today. Keeping that behaviour avoids quietly changing what the second test checks. The unsafe casts and the `!!` on HolderDelegate.value stay as they are, so a missing holder still fails with the same kind of exception.

No production code changes, and nothing outside this file needs to change. The file already uses ViewPager2 in the tests, so the helper's pager parameter probably needs no new import, though that's worth a quick check. The check is that both tests still pass as before. The first still sees playback at position 3 and a request for files/clip.mp4. The second still reports the first video's id with a play_duration greater than zero.